The date-and-time predictor actions never produce their table through getTableCreator. After a successful extract the cached table is reset to null, and nothing sets it again, so callers always get null. After a successful extract they should get the built table instead.

Today getTableCreator only returns something when extractSuccess is true and tableCreator is non-null. The existing comment admits that extract resets the cache to null, so unless another piece of code assigns the field, the method always returns null. Meanwhile generate builds a fresh TableCreator in a local variable (tc) and never stores it on the instance. The simplest fix is to have generate record its TableCreator in the field. Then getTableCreator can call generate(outputSettings) lazily when extract succeeded but the field is still null.

After that, the existing non-null branch runs unchanged and hides the column and row dimensions. When extract failed, getTableCreator should still return null without building anything. I'll update the doc comment to match. A test should pin down three things: a non-null table after a successful extract, null after a failed one, and that a second call reuses the cached instance.